In the winning page activity, the delayed block that launches the confetti burst has misleading local names. The Runnable reads as if it loads a board, and the confetti manager it configures is named as if it were an Android Handler, even though a real Handler is also used a few lines later to schedule the Runnable. Anyone reading or changing the celebration effect can mistake what it does. The names should say what the code does, and behaviour should stay exactly as it is.

Right now onCreate builds a Runnable called loadBoardRunnable and posts it with Handler().postDelayed after 3500 ms. The Runnable loads no board. It picks confetti colors from colorCounter, builds a factory and a display area from the decor view width, and creates a ConfettiManager on the winning_page1 ConstraintLayout. It sets the emission duration, rate, velocities and rotation values, then calls animate(). The manager sits in a local named handler, which is confusing next to the android Handler used to schedule the Runnable, and reading handler.animate() suggests a scheduler call rather than a particle emitter.

I'll rename the Runnable to confettiRunnable and the manager to confettiManager. Both are locals inside onCreate, so the only reference outside the lambda is the postDelayed call, which needs the new name. I'm keeping the Handler().postDelayed mechanism and every configuration value as they are. Moving to View.postDelayed, or pulling the setup into its own method, would be a reasonable later cleanup, but it would change structure and timing behaviour I don't want to touch in a naming fix. The comments about the 3500 ms delay and colorCounter being read after onStart still hold as written.

No behaviour changes, so no new test is strictly needed. A check that the confetti still starts after the delay on the winning page, with colors matching the stored color_counter, would confirm that nothing shifted. The build succeeding confirms that no references to the old names remain.